Two tests in MessageFragmentTest, for the pay-assistant entry and the message search entry, check which activity was launched by repeating the same two lines each time. They should assert the launched activity in the same short, uniform way the rest of the class uses, so the tests are easier to read and maintain.

Right now, after clicking getZhifuLayout() and ll_search_message, each test pulls the next started activity from the shadow application via shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). It then compares the intent's component class name with PayAssistantActivity or SearchMessageActivity. That is the same boilerplate twice. The class probably already has a started(Class) helper that does this lookup and assertion and returns the Intent, so I'll call it in both places instead of adding a new assertion utility.

In the pay test the returned Intent still goes to Robolectric.buildActivity, so the follow-up checks on "充值成功" and "￥88.00" run as before. In the search test the returned Intent isn't needed, so the call stands alone as the assertion. I should check that started fails clearly when no activity was launched, not with a bare NullPointerException. I also need to see whether the shadowOf and RuntimeEnvironment imports are still used elsewhere in the file. The tests themselves stay the regression check: each click must launch exactly the expected activity.